The dependency-injection factories in com.dalvavel.concepts.di, including the keyboard-shortcuts view-model factory, are typed against Provider2 and Preconditions from a package named `unnamed`. That package is not part of the DI stack the app builds with, so these factories cannot plug into the graph. They should implement the standard javax.inject Provider and use Dagger's Preconditions, so that the generated graph can construct and wire them. Their behaviour should not change: the same arguments are pulled and the same values are returned.

This factory holds two upstream providers, one for ShortcutEntry and one for KeyboardShortcutsFormatter. Both fields are typed as Provider2, as are the private constructor and the static create(). The class itself also implements Provider2. Where Provider2 and the `unnamed` Preconditions come from is unclear. They do not line up with the javax.inject and Dagger types the rest of the DI setup expects, so every factory in the package has to move together or the wiring stays inconsistent.

My plan is to swap only the types. The class, both fields and both create() parameters become javax.inject.Provider, and Preconditions comes from dagger.hilt.internal, matching the sibling ShortcutEntry factory. Some other factories import dagger.internal.Preconditions instead. Both probably offer the checkNotNull these bodies rely on, so I follow each neighbour's choice rather than forcing one. I keep Provider raw, as the siblings do. Adding generics here would be a wider change than this needs.

A typed get() still overrides the raw Provider's Object-returning get() covariantly. The class comment stays accurate: nothing ties the formatter inside the ShortcutEntry to the one passed alongside it.

Other factories still need the same edit. StoreModule's is already converted; only any others not yet converted remain. A test should confirm a few things:
- the factory is a javax.inject.Provider;
- create() keeps the supplied providers;
- each get() calls both upstream providers once and returns a non-null view model.